The Robolectric start-up walkthrough is unreliable on the splash ad screen. Right now it waits on one shared condition and only then decides what to do. For SplashAdActivity it should instead wait until the ad panel is actually showing (or the activity finishes), so the screenshot captures the real ad before skipping. Other screens keep waiting for finish or the next activity.

Right now, after building each activity, the loop calls LocalServer.waitFor with a single condition: the activity is finishing, the next started activity is available, or the type is MainActivity3. Only then does it branch. For SplashAdActivity that is the wrong signal. The ad screen does not finish or launch anything until the countdown runs out or skip is pressed. So the shared wait either stalls or returns before the ad content is loaded. The screenshot that follows may then show an empty panel. The extra `!activity.isFinishing()` guard on the branch was there to work around that ordering.

I'm moving the wait into the branches. In the SplashAdActivity branch I wait for the activity to finish or for cl_ad_panel to become VISIBLE. Then I idle the main looper for 6 seconds, take the screenshot and click skip. The generic else branch gets its own wait for finishing or a pending started activity. The MainActivity3 clause was only there to stop the shared wait on the final screen, so it goes away. That branch now screenshots and returns without waiting, which I should confirm is fine. One edge case remains: if the splash finishes before the panel appears, we still screenshot and click skip on a finishing activity. A test should check that the ad screenshot shows the panel.